In renveTro's puzzle-selection code, the random puzzle number is held in a local called `variable`. The name says nothing about what it holds, while the log line next to it already prints it under the label "numEnigme". That makes the branching between full-page games and HTML puzzle pages harder to follow than it should be. The local should have a name that says it is the chosen puzzle number. The behaviour must stay exactly as it is: the same draw range, the same branch threshold, the same preset lookup and the same page offset.

Right now the method draws `generator.nextInt(54)` into `variable`. If the value is under 39, it indexes `gamePreset` to build the hint name and the "torvanor:" URI. Otherwise it subtracts 17 and passes the result to `affichage`. The value is logged as "numEnigme", which is clearly what it means, so I'll rename the local to `numEnigme` and update every use: the log call, the `< 39` test, the `diff` computation, the `GestionIndices` name string, the `Uri.fromParts` call, the `-= 17` adjustment and the `affichage` argument. I won't add a separate variable for the page number. Reusing the same local after subtracting matches how the code already works and keeps this a pure rename.

Nothing else in this method depends on the name. It is a local, so no other code can refer to it. The `Debut` class is being tidied at the same time (`QuittergPartie` becomes `QuitterPartie`), and its only call site in `onClick` is updated with it. The edge cases stay put: 38 still goes to the preset path, 39 becomes page 22, and 53 becomes page 36, which matches the "page 22 à 36" comment. `Math.min` still caps `diff` for rows that have fewer presets.

A test can't exercise this well without controlling the `Random`. What matters is that the build compiles, and that a check with a seeded generator or a manual run shows the same mapping as before. Values below 39 should launch the game activity with the expected URI, and values from 39 upward should reach `affichage` with the draw minus 17.